The training tab never offers translation practice. The list holds only the day's tasks and the topics, so users have no way to start a practice from there. For users whose language supports translation practice, the tab should show an "extra tasks" section with a translation-practice row. The row shows today's progress out of one and opens the practice when tapped. Users whose language is not supported should see no such section.

Right now TrainingState is built with an empty list in the extra-tasks slot. trainingItems joins the daily tasks, the "my progress by topics" header and the topic items, and it never reads extraTasks. So the feature exists in the data class but nothing fills it or draws it. I'll fill that slot with one task view wrapped in ProxyWrapper. The view counts translationPracticeFinished from the first visit, falling back to 0 when there is none, against a total of 1. It is kept only when session.translationPracticeConfig.isPracticeSupportedLanguage() is true. That way unsupported languages get an empty list, not a row they can't use. TaskMapper needs a ProxyWrapper branch so the row gets the translation_practice title and doesn't fall through to the problem-words string.

In trainingItems I'll add the extra_tasks title string, followed by each extra task wrapped in SessionTaskEvent, so a tap sends the event that opens the practice. All of this goes between the daily tasks and the topics header. When extraTasks is empty the title must be left out, so unsupported languages see exactly today's list. The click handling and the practice screens probably need a look too. A Robolectric test should pin down the whole flow from this row with Russian as the native language and two words on repetition: the intro, the answers being checked, and the result whose "yes" reopens the intro.